The `getService` factory in `GetSONumbersDataService` is harder to read than it needs to be. It uses a mutable local, assigns it in one branch and throws in the other, and builds its error message with a verbose `StringBuilder` chain. I want it simplified for maintainability, with the same behavior: the REST binding is matched case-insensitively, and any other binding still gets the same `IllegalArgumentException` message.

Today `getService` declares `service` as null, reads the binding from `session.getSoaConnection()`, and compares it with "REST" using `equalsIgnoreCase`. On a match it assigns a new `GetSONumbersDataRestBindingStub` to `service`. Otherwise it throws, with a message assembled through `new StringBuilder().append(...)`. It then returns `service`. The local does nothing useful, because only one branch ever reaches the return. I'll return the stub directly from the REST branch, drop the local and the trailing return, and build the message with plain string concatenation, which is easier to read.

The message must keep the same text: "The ", then `connection.getBinding()`, then " binding is not supported." The case-insensitive match and the explanatory comment stay as they are. `getBinding()` is still called twice, as it is now. A quick test should confirm that "rest" in any case returns a `GetSONumbersDataRestBindingStub`, and that another binding throws `IllegalArgumentException` with exactly that message.